After stopping and restarting the SDK, vehicle telemetry is no longer uploaded. Reports made after a restart never reach the server. A stop followed by a start should fully resume telemetry uploads, just as the first start does. Apps that pause and resume the SDK depend on this.

In GrpcTelemetryService, stop() calls dispose() on the CompositeDisposable. Disposing is permanent. When start() runs again it adds its new subscription to that disposed container, and the container disposes the subscription immediately. So after a restart, updates passed to vehicleTelemetryReporter go nowhere. The comment on stop() already says this. The fix is to call clear() instead. That disposes the current subscriptions but leaves the container usable, so the next start can subscribe again. I could create a fresh CompositeDisposable on every start, but clear() fits the existing field and is a smaller change. Other services with the same stop/start pattern probably have the same bug and need checking.

For the test, I am extending the existing telemetry upload test in HermesV2SDKTest. After the first post arrives, it stops and restarts the SDK and reports a new location with longitude 6.2. It then waits until the server has a post with that longitude. This shows that uploads actually resume after a restart, not just that the SDK restarts without errors.